The factory that hands out serializers and runs the disconnect task uses misleading type names. The wrapper it builds around element serializers for ints, longs, doubles, strings, floats, booleans, notifications and plan entries is named as if it belonged to plans, though it is a generic list wrapper. It sits confusingly beside the real plan serializer. The connection object and its status types also carry names that no longer match the VPN controller and link-state types used elsewhere. Update this file so each name says what the thing actually is. Behaviour must not change.

Every list case in this factory builds a `PlanSerializer`: cases 3, 4, 5, 8, 9, 10, 11, 17, 27 and the default. Each one passes an element serializer and 0. Nothing about it is plan-specific. It wraps `IntSerializer`, `StringSerializer`, `NotifSerializer` and others the same way. With a dedicated serializer for the `Plan` type now in the project, keeping a generic list wrapper under a plan name invites someone to use the wrong one. I am renaming the type these cases construct to `CollectionSerializer`. The constructor arguments, element serializers and case numbers stay exactly as they are. Cases 2, 7, 16, 18 and 28 are untouched.

The disconnect branch has the same problem. It clears the "wanted" key from `manager.wantedStore.prefs`, then reads `manager.connection`, casts `status.getValue()` to `ConnectionStatus` and compares `.state` against `ConnectionState.Disconnected`. The controller type is becoming `VpnController`, its observable is `state`, the value type is `Link`, and the enum is `VpnState`. I am only retyping the local and updating the field, cast and enum references. The comparison stays "not equal to Disconnected", so `disconnect()` is still called only when the controller is not already disconnected. The cast result is still dereferenced, so the value must never be null, as the comment says. The label-store work after it is unchanged.

I could keep the old names as aliases or subclasses to shrink the change. That would leave two names for one concept, which is the confusion I want to remove. Because these are renames, the declarations and every other reference have to move together. That includes the serializer class itself, the controller, its state property, the link value class and the enum, plus any other factory or call site that names them. I still need to check for reflective or string-based references, for example in keep rules or by-name lookups. The compiler would not catch those.

A test should pin down that behaviour is identical. Each numbered case should return a list serializer over the expected element serializer, and the default should still wrap `PlanEntrySerializer`. The disconnect task should remove only the "wanted" preference key. It should call `disconnect()` when the state is anything other than Disconnected and skip it when the state is already Disconnected.